A SuperButton fires its action on a click with any mouse button, so a right-click, such as one that opens a popup menu, also runs the button's action. Only a click with the first (left) mouse button should press the button and post its ActionEvent.

On MOUSE_PRESSED, SuperButton now sets pressed and repaints whenever the button is enabled, without looking at which mouse button went down. A later release then probably counts as a click and posts the action, so a right-click with BUTTON3 triggers it as well. The cleanest fix is to add a check that e.getButton() is BUTTON1 where pressed gets set. If the state never becomes pressed, the release posts nothing, and I don't have to filter the release case separately. I should also update the class comment to say "the first mouse button".

To test this, the press helper in ClientStartTest needs an overload that takes the mouse button. The existing single-argument form should keep using BUTTON1. In EventRulesTest, I want to press the "b" button with BUTTON3 after publishing n=5 and assert that the shown value stays "xyz1". Then a normal press should still yield "xyz5".